After the search result screen is recreated, for example after a configuration change or process restore, the discovery and topic tabs can go out of sync with the host fragment. The host keeps references to freshly created list fragments, while the pager displays the copies the child fragment manager restored. Calls made through those references then reach fragments that are not on screen. The host should always hold the page fragments that are actually displayed.

Right now the view setup always builds two new SearchResultListFragment instances, gives them arguments (0 for discovery, 1 for topics, plus mKeyword), and hands them to an InteractivePagerAdapter on mChildFragmentManager. After recreation, the child manager has already restored the earlier pages. The pager adapter probably looks them up by its standard tag and reuses them instead of calling getItem. So mDiscoveryFragment and mTopicsFragment point at detached instances that are never added. That needs checking in InteractivePagerAdapter, but it matches the usual FragmentPagerAdapter behaviour.

My fix is to look each page up in mChildFragmentManager first, using the tag format "android:switcher:" + the pager view id + ":" + position. I create and configure a new fragment only when nothing is found. An instanceof check keeps an unexpected fragment type from being cast. This relies on mViewPager having its id before the lookup, which it does because it comes from findViewById. The other option is to rewrite the adapter so it reports its instantiated items back to the host. That is more invasive. Reusing what the manager restored keeps the adapter unchanged. The restored fragments keep their own saved arguments, so a changed mKeyword would not reach them. That still needs a look. A test should recreate the fragment and assert that both fields are the same instances as the fragments attached in the child manager.